Several inventory moves in the custom player container still misbehave around the special slots. Shift-clicking a vanity item out of the inventory leaves an empty, zero-size stack behind instead of clearing the slot. A number-key swap into an empty recovery slot moves the whole stack, ignoring that slot's limit. Spreading a held stack by dragging can cap shares using the wrong slot kind. Each recovery and vanity slot should honour its own limit, excess should stay where it came from, and emptied slots should really be empty. The tests should pin this down rather than tolerate the leftovers.

The existing shift-click test for equipment loops over items sent from inventory slot 9 into their target slots. It accepts either null or a stack of size 0 in slot 9, and its comment admits that a vanity item leaves a zero-size stack behind. That tolerance hides a real defect. A zero-size stack in a slot is not "empty" to much of the code, so I want the test to demand null outright.

The cause sits in ContainerCPlayer's transfer path. In the vanity branch, after a successful move, the source slot is never cleared or marked changed. I'll do what the normal transfer does: set the start slot to null when its size reaches 0, otherwise call onSlotChanged. Nearby, the loop over candidate target slots returns null as soon as func_75135_a succeeds. I'm switching that to a break, so the code after the loop still runs. That code probably holds the source cleanup, and I need to confirm it.

The number-key swap has its own flaw. When the target slot is empty and the hotbar stack is valid there, the hotbar slot is set to null and the whole stack goes into the slot. For a recovery slot that overshoots the limit. Instead I'll split off anything above getItemStackLimit for that slot and leave it in the hotbar. The slot takes exactly its limit, and the hotbar slot is nulled only when nothing is left.

In the drag spread, the share is capped by getItemStackLimit with goingToRecoverySlot and goingToVanitySlot. Those flags are not recomputed for each dragged slot, so a spread across a recovery slot and a plain slot can use the wrong kind. I'll set them per slot from its slotNumber: 45 to 55 for vanity, 60 to 64 for recovery. That is the simplest fix, since the range checks already exist elsewhere in the class.

The new test should pin down four things. Vita drinks shift-clicked from inventory slot 10 land in the first empty recovery slot, 60, with 5 items and a null source. Three more from slot 11 merge onto that same slot, making 8, again with a null source. Thirty healade swapped by key 1 over empty slot 61 leave 20 in the slot and 10 in the hotbar. Twelve senzu beans dragged over recovery slot 62 (limit 5) and inventory slot 20 end as 5, 6 and 1 still held. The existing drag test should also run through the real screen, using press, drag and release at slot coordinates taken from field_147003_i and field_147009_r plus each slot's position. The screen clicks both client and server sides, so this checks the spread stays even: 2, 2, with 1 held. To set this up I copy the server's held stack onto the client player first.

Alongside this, InventoryButton should stop resetting status to 0 for ids outside 10 to 14, so the current chest tab's button stays drawn selected. GlobalChestInventory.readFromNBT should clear every slot before reading a tab, so stale stacks don't survive a load. Each of those gets its own test assertion.